When registration fails because the server can't be reached, the screen just stops loading. No error is shown and the finished state is never updated, so the user is left guessing. Also, when the clubs lookup by country is cancelled, it quietly returns an empty list instead of letting cancellation propagate. Both should behave correctly.

In the register callback's onFailure, the only thing that happens today is that _isLoading goes back to false. The comment even states that finalice is left unchanged and no message is sent. So a network-level failure looks like nothing happened. I want onFailure to post false to finalice and send a ShowErrorMessage carrying R.string.error_couldnt_reach_server through _eventChannel. The send goes in viewModelScope.launch because the callback isn't a coroutine. I use postValue for finalice since I shouldn't assume which thread the callback runs on. The comment above onFailure gets updated to match.

In getClubsByCountryId, catching CancellationException and returning emptyList() swallows structured cancellation. A caller whose scope is cancelled would keep going with an empty list. Rethrowing it fixes this, and the KDoc needs to say cancellation is the one path that doesn't yield a list. The CancellationException catch sits before the generic Exception catch, so cancellation still won't be reported as an unknown error.

Tests should check two things. A simulated onFailure should emit the "couldn't reach server" event, set finalice to false and clear loading. Cancelling a coroutine that is calling getClubsByCountryId should propagate the cancellation rather than return an empty list.